Games opened in mode 7 land on the presenter meant for playing an online game, although they belong with modes 6 and 8 on the live/replay screen. They should open there, showing the game's moves and working with the board like those modes.

Right now createScreen sends mode 7 to OnlineBoardFragment, and the doc comment groups it with mode 5. Modes 6 and 8 already go to LiveGameScreen. Mode 7 probably carries a game to be followed or replayed rather than one the user plays, so the online presenter is the wrong fit. I am reusing LiveGameScreen for case 7 rather than writing another presenter. That screen is being taught to replay the loaded game move by move. I am also correcting the comment so it says 6, 7 and 8 share a class.

LiveGameScreen makes assumptions that still need checking for mode 7. Its class doc requires an OnlineGamePlay for getPgn, or the cast throws. Its new onTimerTick casts boardHelper to RemoteGameHelper, so I need to check which helper mode 7 gets. The stats code no longer casts to LiveGameRelay unless gamePlay is one, which protects non-relay games. A test should pin that createScreen returns a LiveGameScreen for mode 7, and still does for 6 and 8. It should also check that opening a mode-7 game and submitting its stats raises no ClassCastException.